The comma-separated unique strings additivity strategy only counts the new value as a duplicate when it equals the whole existing list. Merging "b" into "a,b" gives "a,b,b". Each item should appear only once. Existing items should keep their order and genuinely new items should be appended.

Right now the merge trims both values and returns the existing value when the new one is empty. Otherwise it compares the two trimmed strings as wholes and concatenates with a comma when they differ. The comment says the existing value is deliberately not split. That is the bug. A strategy named COMMA_SEPARATED_UNIQUE_STRINGS should be unique per item, not per whole string. I'll split both sides on commas with surrounding whitespace, so items compare trimmed. I'll collect them into a LinkedHashSet, which keeps first-seen order: existing items come first and new items follow in their own order. Then I join with a plain comma.

Edge cases: repeats already inside the existing value also collapse. Empty segments, as in "a,,b", probably survive as one empty item, which is worth keeping in mind. The early returns for empty values and the rejection of non-strings stay as they are. Tests should pin merging "b" or "a" into "a,b" to give "a,b", and "b,c" to give "a,b,c".